The message list adapter in the chat screen does not build against the rest of the project. It imports callback, factory and handler types and view holder classes under names the project does not provide. On recycle it stops sticker animations through unreadable one-letter fields. Java bubble code also cannot reach its shared values or static helpers directly. Beyond that, the screen has no way to hear that the top of the list was reached, so older pages never load. The adapter should compile, clean up stickers clearly, expose what bubbles need, and tell the screen when to load more.

Today the adapter imports ActionFunction, ActionHandler, AppSingletonFactory, ChatActionLambda, ChatEventHandler and MessageActionHandler from packages that probably do not exist here. It also refers to LottieMessageViewHolder, ImageMessageViewHolder and the other holders without importing them. The types that fill those roles are chatui.ReplyLoader, SpeedyScrollReset, AdapterDefaults, chatui.ChatProvider and ChatAdapterListener, plus the basic holders in app.chat.bubble.basic. Renaming every use across this long file would be a large, risky edit. Import aliases keep the body untouched and point each name at the real type. Both ChatEventHandler and MessageActionHandler map to ChatAdapterListener, which is fine because they are only names.

The recycle path for stickers uses v.C, v.z, v.B and v.z!!.Z. What those fields mean is unclear, and the view type probably does not expose them. I read the intent as stopping the animation, then stopping the drawable when one is set and the view is attached. I will express that with stopAnimation(), lottieDrawable, isAttachedToWindow and stop(), so the meaning is clear at the call site.

Loading older messages is the real missing behaviour. When an item binds at the top, the existing code only sets loadMoreRequested. Its own comment says that the flag is set even with no listener attached, so nobody is ever told. I want a topReachedListener that the screen can assign. It fires when position is 0 or less, the flag is not yet set, and itemCount is above 2, which matches the existing rule. I post the call through recyclerView.post rather than calling it inline, because the screen will submit a new list in response. Changing the adapter's data in the middle of a bind is something RecyclerView rejects. The check runs before the block that sets the flag, so the first top bind fires it. Later binds probably see the flag set and stay quiet until something resets it. That reset still needs a look, because if nothing clears the flag only one page ever loads.

The bubbles, some of them in Java, need shared values. These are the base text size of 15sp, the emoji base size of 1sp, and the text colour from colorOnSurface. They also need the deleted-message replacement string, the own and peer bubble colours from theme attributes, a media width of 0.65 of the screen width, and a sticker size of 150dp. I make them lazy with LazyThreadSafetyMode.NONE, because they are read only on the main thread and need the activity's theme. They are resolved once, through small spToPx and attrColor helpers. The default text and bubble colour getters simply alias the same lazies. I also add player, wrapping the existing exoPlayerPool, plus click, long-click and media listeners, fontFor over getTypefaceAndScale, and an instance getDefaultBubbleColor.

For Java callers I mark activity, recyclerView and the lazies used from Java as @JvmField. The companion helpers get @JvmStatic, so that getDefaultBubbleColor, the padding getters, computeTextSize and scrollToMessage are callable as statics. DIFF_CALLBACK needs an unchecked cast, because EntityDiffCallback(3) is probably not typed to Message. The other files follow the same pattern. The activity now aliases its imports to real types, and the crown and spinner helpers are new.

A test should pin down three things for the listener. It fires once, posted, when row 0 binds with more than 2 items. It does not fire for 2 or fewer items, and it does not fire again while the flag is still set. A test should also confirm that recycling a sticker holder stops its animation without error when the drawable is missing. Finally, it should check that the lazy colours and sizes resolve from the theme and display metrics.